The settings screen's "clear cache" row only shows a progress dialog for a few seconds. It never deletes anything, so the cache size it reports never changes. Tapping it should actually empty the app's caches and then show the size as zero. That behaviour, and the rest of the settings and web screens, should be covered by Robolectric tests that reach them the way a user does, through the main screen's drawer.

Today SettingActivity.clearCache only calls progressDialog.show() and posts a dismiss to the main looper with a 5000 ms delay. No files are removed, and cacheSizeView keeps its old value. The fix is to hand the work to the existing CacheScanTask in its CLEAR_CACHE_MODE, wrapping the activity in c_2, whose name is unclear. I'd rather reuse that task than write deletion code inline; it probably already covers the internal and external caches and the size refresh. I still need to check that it shows and dismisses this screen's dialog. Once clearCache stops using Handler and Looper, those imports go. The comment by the non-cancelable dialog should point at the task instead of the delayed dismiss.

For tests, the new SettingActivityTest opens settings through the drawer. UpdateRingtoneActivityTest already has a package-private openDrawerItem helper that walks nav_view's touchables and clicks the TextView whose text matches. I'll move that helper into AppHost as a public static so every test can share it. This test then calls AppHost.openDrawerItem for "Upload" and the dashboard, and its TextView import is no longer needed.

The settings test should write a 2048-byte file under cache/images and check that the size reads "2 kB". After tapping ll_cache and idling, it should check that the file is gone and the size reads "0 MB".